At checkout, the basket lets the user pick how an order is delivered, but not where or when. There is nowhere to see or change the order's delivery address, and no row for the delivery time. Nothing answers the time pickers' events either, so no picker ever opens. The basket should show the order's address and open a sheet of saved addresses (with a way to add one) when tapped. It should also show the chosen time or slot (or ASAP) and, when tapped, open the right picker for that delivery's kind of time. Without these, a user cannot set the address or time before ordering.

Right now the basket fragment takes BasketViewModel from the injected factory. It shows the lines, the gifts for points, the chosen delivery, the comment row, the payment type and the total. It collects the view model's channel itself so it can show BasketResultDialog and pass the other row events to its stack. The venue and delivery rows follow one pattern: a tap sends a screen key into viewModel.commentMapper.channel, and the stack opens that screen. The address has no row. The delivery-time host's channel, host.holder.channel, which carries DeliveryNavigator's events, is collected by nothing. So TimePickerEvent, SlotPickerEvent and DateSlotPickerEvent go nowhere, and so do the close events that follow a saved choice.

For the time flow, I will collect that channel on the fragment's stack in onCreate, next to the existing collection, through a mapping step. Each picker event becomes the screen for its kind of time: TimePickerScreen.SCREEN for clock time, SlotSelectionBottomSheet.SCREEN for slots, and DateAndSlotSelectionBottomSheet.SCREEN for date plus slot. DeliveryNavigator.CLOSE_SLOT, CLOSE_DELIVERY and CLOSE_AND_EDIT all become Navigator.CLOSE. Any other event passes through unchanged, so whatever the stack already understands keeps working. I could instead have each sheet navigate by itself, but the events already come from DeliveryNavigator. Translating them at the single place that owns the stack keeps the navigator untouched and matches how the basket already routes its rows.

The address row is a TextView, basketAddress. I will fill it from a property callback, like the total and venue callbacks. The callback shows viewModel.address's getFormattedAddressComplete(), or null when there is no address, so an unset address gives an empty row instead of a crash. I will call it once with property id 5 to fill the row at start, then register it. It ignores the property id, so it redraws on any change, which is cheap for one text field. A tap sends DeliveryAddressSelectionBottomSheet.SCREEN over commentMapper's channel, the same way the venue and delivery rows send theirs. The callback has to be removed in onDestroyView along with the others, or it outlives the view it writes to.

The time row, basketTime, gets a BasketDeliveryTimeBinding over the view model. It shows the chosen time or slot or ASAP, and its tap emits the picker event that the new collection picks up. I will also update the class comment to mention the address and time rows.

Several other pieces have to exist for this to work. The address sheet lists the saved addresses; picking one writes it to the checkout's address store and dismisses the sheet, and "add" opens the address flow. There is a slot sheet and a date-and-slot sheet over DeliveryTimeViewModel. TimePickerScreen has to become a real sheet, since it is only an abstract shape today. The basket layout needs the two new row ids, and the binding class for the time row has to be written.

A test should pin down four things. First, each of the three picker events opens its own screen, and each of the three close events maps to Navigator.CLOSE. Second, an unrelated event reaches the stack unchanged. Third, the address row is empty with no address, shows the formatted address once one is set, and updates when the property changes. Fourth, tapping the address row sends the address sheet's key, and after the view is destroyed, later property changes no longer reach the removed callback.